The LayoutChatTitle binding maps its avatar and back-button views by raw numeric resource ids. Any change to the generated R class leaves those numbers stale, so slots 3 and 4 bind the wrong views or none. They should follow the app's current resource ids.

Right now LayoutChatTitleBindingImpl fills sViewsWithIds with two literal integers, 2131296931 for slot 3 and 2131296927 for slot 4. Slots 1 and 2 are the text views found by tag, so only these two depend on ids. The ids are assigned when resources are built, so a hard-coded value silently breaks once ids shift. The same literal 2131296927 shows up in several other binding classes, and there it is being replaced by R.id.back_button_2. That is why I read slot 4 here as the back button and slot 3 as R.id.avatar_view.

The fix is to import com.melrifen.youshu.R and use the symbolic constants. The slot numbers and the five-entry array stay the same. A test should inflate the layout and check that binding slots 3 and 4 hold the views with those ids. I still need to confirm that avatar_view and back_button_2 exist in the layout XML. The other binding classes get the same treatment.